The "could not reach the web service" toast is written three times: once as a private listener class in the main screen, and once as an anonymous listener in each of the reserve and review screens. Any change to the message or its duration has to be made in three places, and they can easily drift apart. All three screens should share one definition of this error feedback, and what the user sees should stay the same.

MainActivity has a private inner class, ErrorToast, that implements Response.ErrorListener. It shows R.string.error_connection as a long toast using getApplicationContext(). ReserveActivity and ReviewActivity each build an identical anonymous listener inline. Because the inner class is private and non-static, the other screens cannot reuse it. I'll move the behaviour into one package-level listener in the activities package. It takes a Context in its constructor and keeps only context.getApplicationContext(). Keeping the application context means this listener does not hold on to the activity after it is destroyed. That matches the old code, which also used the application context.

Each call site then passes new ConnectionErrorToast(this). The VolleyError imports are no longer used in the three activities, so they go. In ReserveActivity and ReviewActivity the listener is passed before an anonymous subclass body that overrides getParams, so the constructor arguments have to stay in the right order. A test should check that a failed request shows a long toast with the error_connection text. ChatActivityTest is also being reworked so that it reaches the chat screen through MarkerActivity.goToChat, and it now extends AppTest.